In the SAT bulk-download panel, the method that verifies the selected requests with the SAT is called updateInfoLabel, and the method that downloads their CFDIs is called firstPage. Both names hide what the methods do, and they read like the panel's paging or label helpers. The methods should carry names that match their actual jobs, so the three stages of a request are clear.

Right now `updateInfoLabel` checks the selected requests with the SAT. Per its comments, the whole batch is rejected before any thread starts if any request has a status other than null, "1" or "2". `firstPage` downloads the CFDIs of requests whose status is null or "3" and that have no download date, and again one bad request blocks the batch. Both names come from a paged table, so a reader probably takes them for pagination or label refreshes. The class Javadoc repeats the confusion when it lists the three stages. I'll rename them `verifyRequests` and `downloadPackages` and leave their bodies alone, since the behavior is fine and only the naming is wrong. I'll also fix the class comment so it names the new methods.

The callers have to move too. `VerifyAction.doAction` and `DownloadAction.doAction` call the old names and should call the new ones. The comment in VerifyAction that says the action "only refreshes the owner's info label" is now misleading and probably deserves a rewrite. Both methods are package-private and final. I'll grep for any other callers, such as tests or subclasses, and for any chance the parent class declares a `firstPage` that this one was meant to shadow. A test only needs to pin that each action triggers the matching method.